The service that inserts rows into TMP_GRZHXX_SJGLJ reports success even when the insert fails. If the database driver is missing, if rolling back after an SQL error itself fails, or if any other unexpected exception occurs, the caller still gets code "0" with "成功" and data true. Every failure should come back as code "1" with a useful message, so callers stop treating lost data as saved.

After the try block, the method sets code "0", "成功" and data true. Any catch branch that does not return falls through to that. The ClassNotFoundException branch only logs "数据库驱动没有安装". The generic Exception branch is empty. In the SQLException branch, the comment says the driver's message goes back with code "1", which probably happens inside the inner try after the rollback. If the rollback throws, the inner catch prints the stack trace, logs "数据库连接失败" and falls through. So three failure modes end up reported as success.

I'll make each of those branches fill rspBO with code "1" and data false, and return at once, matching the SQLException path. The missing driver returns the same text it logs. A failed rollback returns the original SQLException's message, not e1's, because the caller cares why the insert failed. The generic catch logs the exception with its stack trace and returns e.toString(), so the exception type is visible. I'm not moving the success response into the try block, because returning from the catch blocks keeps the existing structure. The finally block still runs on these returns, so the connection is still closed. The trailing comment needs rewording: only a committed batch reaches the success response now. Tests should cover four cases: a missing driver class, a rollback that throws, a RuntimeException during the insert, and a normal commit, which should still give "0".